ManhattanDownloadButton, the tile download button, does not build. It inflates an ad progress layout and refers to drawables, dimensions and labels that the shared resource holders do not expose. It needs its own layout binding and resource entries so the button compiles and renders its states.

Right now ManhattanDownloadButton inflates AdProgressBinding. It calls lifecycle methods under unclear names, c and g. It uses a progress-bar API, reset() and setProgress(), that the CircleProgressBar probably does not offer. The real cause is wider: the button's drawables have no entries in DrawableRes, its sizes have none in DimenRes, and its labels have none in LabelStringIds. These are the download, expired, completed, downloaded, in-progress circle and ready circle icons, plus the button background. So the class cannot resolve what it reads.

I am adding the drawables to DrawableRes as references to resources.R.drawable, next to the existing entries. I would rather not have a local lookup, so every view keeps reading from the same holder. The same goes for the compact width, margins and circle icon sizes in DimenRes, and for the labels in LabelStringIds. A DownloadButtonBinding for view_download_button replaces the ad binding. The lifecycle calls become addObserver and removeObserver. Progress is set through the progress property. The failed text uses the existing failed label. A test should inflate the button and cycle through idle, in-progress, failed and completed. It should check that each state shows the right icon and label, and that the progress resets to 0.